When several peer-to-peer messages arrive within a short window, only the last one reaches the UI; the earlier ones are silently lost. Every incoming message should still be delivered to the handler on its short delay, so a burst of chat messages does not drop any. A repeat report of the same message object should still be delivered only once.

In all three places where an incoming message is turned into a P2P_MESSAGE_ARRIVE Message, the code first calls mHandler.removeMessages(P2P_MESSAGE_ARRIVE) and then posts the new one with a 100 ms delay. That clears every pending P2P arrival, whichever message it carries. So if a second message arrives before the first one's 100 ms have passed, the first is cancelled and never handled. The intent was probably to debounce repeated reports of one message, but in practice it throttles all messages.

I'll keep the debounce but narrow it to the specific message by passing msg as the object argument to removeMessages. Android's Handler matches that object by identity, not equals(), so only a pending entry carrying the same msg instance is replaced. If the same logical message comes back as a different instance, it won't be merged. I'm accepting that rather than adding my own key-based tracking. I'm leaving the MAIL_MESSAGE_ARRIVE removal untouched; it carries no per-message object and probably drives an aggregate refresh where collapsing is fine. A test should post two distinct messages within 100 ms and confirm both reach the handler. It should also post the same instance twice and confirm it is handled once.